Callers across the app reach colours and strings through oddly suffixed ResourceUtils helpers, getColor2 and getString5. It is unclear what the numbers mean, and they make call sites look as if they want some special variant. In the search result view holder, and in many other screens and adapters in Java and Kotlin, they should use the plain, conventionally named ResourceUtils.getColor and getString lookups instead. What each screen shows must not change: the same text colours, unit words, formatted counts and day labels, including the formatted strings that take arguments.

The search result view holder binds several item kinds: races, shoes, users, crews, bet classes and three others. Each bind path resets shared views first. It hides or shows iv_header and ivPic, clears tvCenterTop's compound drawables, and sets tvRightTop to 12dp with a colour. That colour comes from ResourceUtils.getColor2(R.color.TextSecondary), or getColor2(R.color.ThemePrimaryRed) for the bet class. The bet class path also builds its summary text: joined days, check-in count, daily kilometres and the amount per check-in, joined with " · ". The unit words come from ResourceUtils.getString5 with bet_day, bet_times, kilo and bet_yuan. The same helper formats bet_remain_days and bet_partin_num with arguments.

The need is naming, not behaviour. The numbered suffixes say nothing about what a call does, and they spread the same oddity into every screen that touches resources. I want every call to read as ResourceUtils.getColor(id), ResourceUtils.getString(id) and ResourceUtils.getString(id, args...). Before I switch, I need to confirm that getColor and getString exist on ResourceUtils with matching signatures. They must return a resolved colour int and a formatted string, the same as getColor2 and getString5 do now. If getString only takes an id, the format-argument calls for bet_remain_days and bet_partin_num would not compile. If getColor resolves against a different context or theme, colours could shift. I'll check the helper's implementation rather than assume.

Another option is to keep the numbered methods and add the plain names as aliases. That leaves two names for one thing, and callers would drift back to the old ones. A straight rename of the call sites is simpler. Whether the old methods get deleted depends on every caller moving. Other classes are in the same state, among them EquipmentShoeActivity's tab colours and titles and UserHeaderVH's follow button and level name. FeedSpans is another, and it holds a static linkColor built from the colour helper. So do the Kotlin topic and data detail adapters. All of them switch at the same time so nothing keeps calling the numbered variants. The FeedSpans static is worth a note. It is resolved once at class load, so the new getColor has to work that early, as the old one did.

In this holder I leave the logic alone. In several bind paths tvRightTop's colour gets set twice, once near the top and again later. That is redundant but harmless, and the cleanup is only about names, so I keep both calls. The bet class still overrides the colour with ThemePrimaryRed after the shared reset. The daysBetween count stays inclusive of both ends. The beginDiff == 1 case still uses bet_begin_tomorrow directly through setText, so only the other branch goes through the helper.

Edge cases are about resource identity and formatting. The bet summary uses the format "%s · %s · %s · %s%s" with "/" plus the times word. It must come out identical, so getString has to return the same localized text as getString5 did. UserHeaderVH passes a resource id picked at runtime from the level manager, which also has to resolve the same way.

A test should bind a bet class search bean with a known start, end, check-in count, distance and amount. It should assert that the summary string and tvRightBottom's participant text match the resources. It should also check that tvRightTop's colour equals the resolved ThemePrimaryRed for bets and TextSecondary for the other kinds. A small unit check that getString with arguments matches Android's formatted getString keeps the helper honest.